When the user swipes past the newest image (or past the oldest) in the image pager, the related list and other details for the current image are wiped even though there is no image to move to. The swipe should just return to the current image with its details intact.

The page listener first calls image.clearReferences() and image.clearTags() on every page change, including position 1, where the comment says nothing is needed. For positions 0 and 2 it then clears detailManager's details and shifts to the previous or next image. When getPreviousImage() or getNextImage() is null on that side, there is nothing to shift to, yet the details are already gone. Snapping back to the middle probably fires the listener again for position 1, and that call would clear references and tags a second time.

My plan is to check for the missing neighbour first, whether previousImage for page 0 or nextImage for page 2. If it is absent, I call pagerView.a(1, false) and return. The name "a" is unclear, but it is probably setCurrentItem without smooth scrolling. I also move the clearing of references and tags inside the branch, after that check, so position 1 and the bounce-back leave everything as it was. A test should open the newest image, load RELATED, swipe to item 0, and then assert that the middle page shows, the pager is enabled, and the related list still has items.